The feedback-image code in DailyTaskActivity, and the same code in the assign and completed-today screens, uses opaque names like methodCallImage, img1downurl1, img1down and imga1. That makes it hard to tell what the code does. The names should say plainly that it builds an image URL and loads it into a view. Behaviour must stay the same.

In the list item setup, when the feedback image name is neither "N/A" nor empty, the code builds img1downurl1 by putting the URL-encoded getFimage() value in place of "<imgnm>" in Config.IMAGE_DOWNLOAD_API. It then calls methodCallImage. That helper stores the URL as the view's tag and runs a DownloadImageTask on the view. The task probably reads the URL back from the tag. The names describe none of this. I'll rename the helper to loadImage and its parameters to imageUrl and imageView, and rename the local variable to imageUrl.

The same helper is copied into AssignActivity and CompletedTodayActivity, so I'll rename it there too and keep the screens matching. In AssignActivity I'll also change the explicit new ImageView[] { imga1 } into a plain varargs argument, which compiles the same way. The method stays protected, so I still need to check for any other callers of methodCallImage. Nothing else changes: the tag is still set before execute, and the encoding and the "N/A" check stay as they are. No new test is needed. What matters is that it compiles and that feedback images still show.